The song list details screen can crash when a music event arrives after the song list it shows has been deleted elsewhere. The refresh looks the list up by id and assumes it still exists. When it is gone, the screen should just skip the refresh and not crash.

Today refreshMusic re-queries SongListEntityDao by the current songListEntity's _id and calls get(0) directly on the result of list(). If the row was deleted, for example from another screen, while this activity stays open, the list is empty. get(0) then throws, probably an IndexOutOfBoundsException, and it fires on any MusicEvent delivered to this subscriber.

My fix is to keep the query result in a local, check isEmpty, and return early. Only after that check do I cast the first element and reassign songListEntity. On the early return the field keeps its last known value, and bindSongListInfo and presenter.loadSongs are not called with stale data. I could close the activity instead, but that decides navigation on the user's behalf. Skipping the refresh is the smallest change that stops the crash. A test should delete the song list row, post a MusicEvent, and assert there is no crash and loadSongs is not called. It should also check that an existing row still rebinds and reloads.